The zoom batch selection fragment no longer builds against the rest of the app. It still takes BaseFragment and Status from an old location, while the sibling course selection screen uses them from the app's shared base UI package. It also reads the batch view model's list, counts and paging flags in a form the view model apparently no longer offers. The screen should compile again and keep its current behaviour: paging as the list nears its end, the selection cap, and the rule that batches can be picked only while no course is selected.

Today the fragment imports BaseFragment and Status from a `common` package. The course selection fragment next to it is moving those imports to co.valmera.app.ui.base, so that is where they now live. Both the class declaration and the `when` over the list status depend on them, so the imports have to follow. Nothing else in the fragment needs to change for this part.

The second cause is how the view model is read. The fragment treats batchListLiveData, batchCountLiveData, courseCountLiveData, isBatchLoading and isBatchHasMore as properties. The view model probably exposes them as functions now: getBatchListLiveData(), getBatchCountLiveData(), getCourseCountLiveData(), isBatchLoading() and isBatchHasMore(). I should confirm those exact names and return types in the view model before I rely on them. I could add Kotlin properties to the view model to keep the old call sites working, but that widens the view model's surface to suit one caller. Calling the functions directly keeps the fix inside this fragment, and it changes no logic.

Every read site has to move together. That means getSelectedCount() for the adapter, the scroll listener's loading and has-more checks, both observers, and the visibility hook that re-posts the total and sets whether selection is allowed. The scroll rule stays as it is: fetchBatches(false) only when the list cannot scroll further down, the scroll state is 0, nothing is loading and more is reported. The count observer keeps its loop-stopping behaviour, where trimming a value past MAX_SELECTION re-enters the observer with a value of at most the limit. The visibility hook still dereferences the course count with `!!`. I leave that expression's meaning alone apart from the accessor.

Checking this is mainly about the build: both fragments must compile against the shared base package. Beyond that, a test should check that reaching the bottom while idle triggers exactly one further fetch when more is available, and none while a load is in flight. It should also check that becoming visible after resume re-posts the batch total. Finally, it should check that the adapter refuses picks when the course count is above zero, and refuses a new pick once the selected count reaches the adapter's limit of 10.